The list presenters each call the page view with their own method names: setPageInfo, showList, showEmptyView, showNoMoreData. Views are hard to swap or share between screens. SellerAccountPresenter should drive its FilterView through the same vocabulary the other list presenters are moving to.

SellerAccountPresenter reads cur_page and page_count from the pager and passes them to the view. It sets the filter options from account_status_list on every response. For a null or empty list it shows the empty view and returns, which skips the last-page check. Otherwise it shows the list, and when page equals pageCount it tells the view there is no more data. The other list presenters, such as RevisionRecordPresenter, BackListPresenter and BackRecordListPresenter, are being moved to one naming: showPageInfo, showEmpty, showItems and stopRefresh. I rename the calls here the same way and leave the control flow alone, so the filter options still come before the empty check, and the early return still skips the last-page check.

This only compiles if FilterView, or whatever it now extends, declares these names. That interface change still needs a look. I also want to check that stopRefresh really means "no more pages" in the view implementations. If it only ends a pull-to-refresh, loading would not stop on the last page. A test should pin down that an empty list calls showEmpty and not stopRefresh. It should also check that page == pageCount calls stopRefresh exactly once after showItems.